When I save my QR code to the camera roll, the app always says it was saved, even when the save actually failed. The confirmation should appear only when the image was really stored, so users are not misled into thinking they have a copy.

Right now the save path in QrCodeActivity calls MediaStore.Images.Media.insertImage with the bitmap, titled "myQrcode_" plus the user id. It then shows the txt_SavedCameraRoll toast no matter what, and only after that checks whether the returned url is null. insertImage can return null without throwing, for example when the insert is refused. In that case the user still sees the success toast, and then execution falls out of the try block into whatever failure handling comes after it.

The fix is to move the toast inside the url != null branch, next to the existing early return, so success feedback and the return happen together. I am not moving it after the catch, because the fall-through path is probably the failure handling. On a null url or an exception, nothing from this block should say "saved." A test should check both cases: the toast appears on a non-null url, and it does not appear on a null url or on an exception.